When the overlay layout places a global legend that is centered (neither left/right nor top/bottom aligned) and there is no inner plot rectangle available, laying out the container probably fails with a null dereference. A centered legend should still be placed sensibly in that case, centered within the container's area inside its border insets, so the layout works without a plot region.

In the four branches that position the global legend, alignment 0.0 snaps the legend to the left or top border inset (bi) and 1.0 snaps it to the right or bottom. Every other alignment falls to a final else that centers on ir using ir.x + ir.width/2 or ir.y + ir.height/2. Nothing guards against ir being null, so a centered legend with no inner rectangle dereferences null. The edge alignments never touch ir, which is why only the centered case breaks.

I add an ir == null check before that else in all four spots, two horizontal and two vertical. It centers within the container minus the insets: bi.left + (size.width - bi.left - bi.right)/2 - width/2, and the matching form with bi.top, bi.bottom and height. That is the same space the edge cases already use, so centering stays consistent with them. I don't want to invent a fake rectangle, because the existing else block may do more with ir after computing x or y. A test should lay out a container with a centered global legend and no inner rectangle, then check there is no exception and the legend sits midway between the insets on both axes. It should also check that the edge alignments and the case with ir present are unaffected.